Two bugs affect the floating video popup. If a second finger touches it and then lifts, the remaining finger's drag jumps, because the delta is measured from where the lifted finger was, not from where the remaining finger is. Also, calling show while a popup is already up leaves the old window and its Flutter engine alive underneath the new one. Wanted: a drag carries on smoothly from the remaining finger after one of two fingers lifts. A second show should replace the first window, so that a single dismiss clears everything.

In TouchGestureHandler, onPointerUp re-anchors lastPoint at rawXAt/rawYAt of event.actionIndex. That index is the pointer that is lifting. onMove then follows a different pointer, so the first move after the lift computes its delta from the departed finger's position, and the popup leaps. I want to anchor at the pointer onMove follows next, which is the newest one left. That is the last index, unless the lifting pointer is itself the last, in which case it is the one before. Anchoring on the primary pointer instead would be wrong whenever onMove follows a later pointer.

In OverlayService, a show assigns a fresh OverlayWindow to overlayWindow without dismissing the previous one. The old window and its engine are simply orphaned, and dismiss only reaches the newest. I will dismiss any existing window before creating the new one. onDestroy should also dismiss and clear it, so stopping the service never strands a window.

The existing single-pointer touch helper can't express a second finger. I need a two-pointer variant that builds a MotionEvent with two PointerProperties, the second with id 1, and two coordinate sets. The action is combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. In the new test, the first finger goes down at (80, 45), the second goes down at (20, 20) and then lifts, and the first drags to (110, 65) and releases. The expected placement is 46, 300, 160, 90, which probably matches the one-finger drag test just above. If the anchor were taken at the lifted finger, the offset from (20, 20) would shift the result, so this pins the fix. The test probably relies on raw coordinates equalling view coordinates in the test environment; that is worth confirming.

The replacement test captures DartSide.windowEngine() after the first show. It then shows again with different args, asserts the first engine is destroyed, and checks that the new engine's entrypoint args are "video-2". A final dismiss must leave popup() null. That proves no stray window survives. Related cleanup elsewhere covers releasing a replaced player, an unused texture entry and the video Surface. It also switches pre-O overlays to TYPE_PHONE. These aren't exercised by these tests.